When a statistics request fails, the failure event should reach subscribers on the main thread the same way other API responses do. Today this callback does its own main-thread handoff and defensive null checks, which duplicates what the event bus should handle and keeps delivery inconsistent across callbacks.

Right now, when the response is not 200 or onFailure fires, StatisticsCallback makes a new Handler on Looper.getMainLooper() and posts postFailure to it. postFailure then fetches EventBusProvider.Companion.getInstance(), checks it and its Bus for null, and posts a FAIL ApiResponse. The bus is meant to take a post from the OkHttp callback thread and move it onto the main looper itself, so every callback that does its own hop repeats that job. I'll call postFailure directly from both paths and put a short comment there saying the bus handles the thread move.

I'm also dropping the null checks and calling EventBusProvider.getInstance().getEventBus() directly, which relies on the provider exposing a static getInstance and never returning null. That accessor still needs a check, along with the other call sites using Companion. The Handler and Looper imports probably become unused. A test should show that a non-200 response and an IOException each deliver exactly one FAIL ApiResponse to a subscriber on the main thread.